The player info screen misbehaves in three ways. A player on the fifth telecom region does not get a proper result, because that region's name is misspelled. A player whose "good" (likes) value is missing or shorter than four characters makes the screen throw instead of showing stats and rank. A server reply that arrives after the user has left the screen still goes through the handler and tries to load into a destroyed activity. Such players should see their level and rank, with an empty likes field, and late replies should be ignored quietly. Tests should cover both cases.

The screen's myhandler takes replies from four requests. It dismisses the loading dialog and parses JSON with jsonjiexi. For the stats reply it takes "good" and cuts it down with good1.substring(3, good1.length()-1). The comment already warns that a value under four characters makes substring throw, so a player with no likes crashes the handler before playerzan, playerzhandouli and playerlv are set. Separately, arr maps region indices to names, and the fifth telecom entry is spelled "电信吴" instead of "电信五". Index 4 is probably what sends Rookie's lookup to the wrong region. The handler also never checks whether the activity is still alive. A reply that comes after onDestroy still reaches Glide, which refuses to load into a destroyed activity.

For the handler, the smallest fix is an isDestroyed() check at the top of handleMessage that returns early. That also skips proDia.dismiss(), which does no harm once the screen is gone. I could remove pending messages in onDestroy instead, but a check inside the handler also covers a message already being dispatched, and it is easy to exercise directly. For "good" I guard with length >= 4 and otherwise show the raw value. A missing field then probably appears as an empty string, which matches "no likes". The region fix is a one-character correction in arr.

On the test side, PlayerInfoTest.open builds the activity from the intent that the sign-in form starts. I split the form-filling part into its own helper that returns the intent. The teardown test can then hold an ActivityController and drive pause, stop and destroy itself, while open keeps its current behaviour for existing callers.

I am adding two tests. The first opens region 4 as "Rookie", waits until both duanwei_tv and player_lv have text, and expects "璀璨钻石  II" for the rank and an empty player_zan. This pins down both the region name and the short-likes path. This probably depends on the fake LolApiServer returning that data for Rookie, which I still need to check. The second sets up the screen for "nobody" and presses back through onKeyDown. It then destroys the activity through the controller and hands myhandler a message of type 1 whose body has a portrait URL and level 30. It expects player_lv to stay empty, which proves the late reply is dropped rather than applied or thrown.